The compose lambda still closes views with the old interval event type and boundary enum, and records segments through the old call. The interval model now distinguishes why a report was made, including recovering an open segment's sample without closing it. The lambda should produce and consume these reports and close segments explicitly, so that reports stay consistent and none is sent twice.

Right now, for each active view whose key is in the first set, the lambda calls recorder.build with the time, the frame time and IntervalBoundary.INTERVAL_END, and collects a non-null IntervalEvent. For views whose key is in the second set, it calls recorder.recordSegment(time). Later it walks resultList as IntervalEvent, skipping any marked alreadyReported. The interval model is moving to IntervalReport, which carries a ReportReason that can be INTERVAL_END or INTERVAL_SEGMENT_RECOVERED. The recorder's segment call is also renamed closeSegment, probably to set it apart from reading a segment back.

The logic here stays the same: same sets, same null check, same alreadyReported skip. Only the types, the enum constant and the method name change. The recorder's build and closeSegment signatures, and every other user of IntervalEvent, still need a look. Otherwise the unchecked cast of resultList would fail only at runtime. A test should check that first-set keys produce one INTERVAL_END report, a null build result is dropped, second-set keys close their segment without producing a report, and reports already marked alreadyReported are not sent again.